The commission detail list, like other adapters and screens, formats its time fields through an unclear helper called e0.j1 in a package named e.f.a.a.g1. Nobody can tell what it does from its name. These call sites should use a clearly named, shared app utility so the code is readable and maintainable.

Right now CommissionDetailAdapter imports e0 from e.f.a.a.g1. It calls e0.j1(model.getCreateTime()) twice, once for tv_time and once for tv_payTime. Both labels show the creation time, not a pay time. That name tells a reader nothing. The same helper is used across several adapters and OrderDetailActivity, along with other cryptic members like R0, S0, M, h0 and l0. Renaming inside this file alone would not help. The fix is to gather these into one readable class, AppUtils in app.util, with descriptive methods such as formatTime, formatPrice and loadImage, and then repoint every caller at it.

In this adapter the swap is mechanical. The import changes and both j1 calls become AppUtils.formatTime. I keep tv_payTime bound to getCreateTime for now, because fixing that would change behaviour in what is meant to be a rename. formatTime must return exactly what j1 did, since OrderDetailActivity takes a substring of its result. A test should pin formatTime's output for a typical timestamp string against the old helper's output.